The slider view that handles swipe-to-act news items, including the "unfreeze membership" action, is hard to read and maintain. It depends on helper classes with unclear short names, borrows a theme attribute from the Facebook SDK's resource class, and relies on a generic custom-view base and animator listener from an old package. Nobody can tell at a glance what the unfreeze request does or in what order. Please express this view with standard AndroidX and RxJava APIs and the app's own view base and resources. Behaviour must stay the same: same attributes, drawables, fonts, colours, animations and unfreeze flow.

The view extends BaseCustomView and returns SliderAttributes.ATTRS as its styleable array. While reading the typed array it resolves two drawables and a font through calls named n1.f_2.a and f0.h_2.a. It falls back to com.facebook.R.attr.colorPrimary for the thumb, hint and stroke colours. The reset animation uses SimpleAnimatorListener. All of these work, but the names say nothing, and the colour fallback ties a UI widget to a third-party SDK's generated R class for an attribute the app theme should supply itself.

The unfreeze branch is the least clear part. It wraps services.unfreezeSource.unfreeze() in d_2, combines it with services.mainSource.load() through c_2, and chains single-letter operators n, g and e. Then it subscribes through gi.b_2.b and stores the result with subscriptions.c. From the handlers passed in (LoadingStateConsumer, LoadingStateAction, UnfreezeResponseHandler, UnfreezeErrorHandler) I read this as probably: turn the unfreeze into a completion-only signal, subscribe to the main load only once it finishes, observe on the main thread, show loading on subscribe, hide it when done, then deliver success or error. I want the code to state that order directly.

So I rewrite the chain as unfreeze().ignoreElement(), pass that to mainSource.delaySubscription, then add observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with the loading consumer and doFinally with the loading action. I subscribe with the response and error handlers and register the disposable with subscriptions.add. I could have used andThen on the completable, which reads about the same, but delaySubscription keeps the main source as the subject, which matches the original argument order. I choose doFinally over doAfterTerminate on purpose: the loading indicator should also clear if the subscription is disposed mid-flight, for example when the host tears down. I still need to confirm that the handler classes implement the standard RxJava functional interfaces these operators expect, and that ignoreElement exists on whatever type unfreeze() returns.

For resources I use VectorDrawableCompat.create for both drawables and ResourcesCompat.getFont for the hint typeface, keeping the sans-serif-medium fallback when no font id is set. One edge case is that VectorDrawableCompat.create only handles vector XML on older API levels. If either attribute ever points at a bitmap or other drawable type, it probably returns null there, so the referenced resources need a look. The colour fallback becomes the app's own R.attr.colorPrimary. That only resolves if the app's merged R exposes colorPrimary, which it probably does through AppCompat or Material, but I should check.

The base class becomes MeasuredStyledView, and getAttributesRes returns StyleableAttributes.attributeResIds. The view reads the typed array by position, using indices 1 through 14, so that array must keep exactly the same order as the old SliderAttributes.ATTRS. Otherwise every colour and dimension silently shifts. I also need to confirm that the new base calls the same read hook and offers resolveThemeColor. SimpleAnimatorListener gives way to the platform AnimatorListenerAdapter, which already provides empty callbacks, so the onAnimationEnd override that clears animating is unchanged.

A test should pin down the unfreeze ordering. The main load must not be subscribed until unfreeze completes. An unfreeze error must reach UnfreezeErrorHandler without ever triggering the load. The loading state must be set on subscribe and cleared on both success and failure. A layout-inflation test with a styled instance should confirm that the thumb drawable, hint font and fallback colours resolve as before.